When an app model is passed through a Parcel, for example across an Intent or in saved instance state, it comes back with its external URL, image URL, title, subtitle and platform empty. These values should survive parcelling so the restored model matches the original.

Right now `writeToParcel` in `AppModelGenerated` only calls `super.writeToParcel`, and its comment even says it writes nothing beyond what `ModelBase` writes. `readFromParcel` likewise only defers to the superclass. So the five string properties — `externalUrl`, `imageUrl`, `title`, `subtitle`, `platform` — never go into the parcel, and any instance rebuilt from one has them unset.

I'll write each of the five with `writeString` after the superclass write, and read them back with `readString` in exactly the same order after the superclass read. Order is all a Parcel has to go on, so the two methods must match, and I'll update the comment to say what is now written. `readString` accepts and returns null, so unset properties round-trip as null, assuming the properties are nullable Strings, which I still need to check. A test should parcel a model with all five fields set, and one with some left null, unmarshal it, and check that every field and the base fields come back unchanged.